The guide browser activities call their list-refresh and item-callback hooks by names that no longer match the shared base classes and listener interfaces, which have been renamed. They need to follow the new names again. Otherwise the list screens will not compile or will stop receiving callbacks.

Right now the list activity calls refreshList() in three places. Two are in onActivityResult: when the result action is "ACTION_DELETE", and when it is "action_add_suggest" while browserType is GUIDE. The third is for request code 550. The activity also overrides onItemAction(subjectId, poiId) and opens the POI editor through Navigator.startEditPoi. Across the project these hooks are being renamed. The reload entry point becomes reload(), and the item callback becomes onSubjectPicked. Because the method keeps @Override, it has to match the interface name exactly or it won't compile. I'm renaming instead of adding aliases, since keeping two names for one hook invites callers to drift apart.

The behaviour stays exactly the same. The same branches trigger a reload, and request 249 still starts the trip activity. The sibling activities (the pass-tour and on-my-way list activities) get the same renames so they match. The map activities move to restartCursorLoader and reloadCursor. I still need to check that reload() really refreshes the list cursor the way refreshList() did. A test should check that request code 550 and a delete result both trigger a reload, and that picking a subject still opens the editor.